The Najavi and Mapa tests each carry their own private copy of the same check. It opens the screen, reads the latest alert's title, presses its positive button, idles the main looper and asserts that the screen is finishing. The two copies differ only in names. They should share one check in the test support, so the error-alert behaviour stays consistent and is easy to reuse for other screens.

Today NajaviTest has assertAlertFinishes and MapaTest has assertFeedErrorFinishes. Both set up their activity with Robolectric, fetch ShadowAlertDialog.getLatestAlertDialog(), compare the shadow's title to the expected text, click BUTTON_POSITIVE, idle the main looper and assert isFinishing(). The only real variable besides the title is the activity class. TestFeed already holds the shared feed-server setup these tests use, so I put the check there rather than in a base test class. A base class would force inheritance on tests that otherwise don't need it.

The helper takes a Class<? extends Activity> and the title. It returns nothing, because callers only need the assertions. TestFeed gains the JUnit, Robolectric, shadow, Activity, AlertDialog and Looper imports, and its class comment now mentions the alert check. NajaviTest drops the imports that only the old helper used. MapaTest's Looper/ShadowAlertDialog imports need a look, because other parts of it probably still use them. The tests themselves pin behaviour: no network gives "Интернет конекцијата е недостапна!", and a stopped server gives "Серверот е недостапен!", both ending with the screen finishing.